The service address is hard-coded as a string in each screen, and the copies disagree: some screens point at a different host than others. Every screen, including the house list, should use one shared address, so it can be changed in one place and stays consistent.

Right now `HouseListActivity.initData` builds its authenticated Retrofit client by passing a literal base URL to `HdsRetrofitUtil.getAuthRetro`. A literal base URL is repeated across the login, home, house detail, find-house, demand, privacy and main-fragment code. Some of those copies use a different host, so screens can end up talking to different backends. Updating the address now means finding every copy by hand.

I want every caller to read one shared `Constants.BASE_URL`. The adapters and the rest of this screen stay as they are; only the client setup changes here. Image URLs elsewhere are built as base plus relative path, so the constant has to keep its trailing slash. That slash matters for Retrofit and for that string joining. I still need to check the remaining files for leftover literals. A test should confirm that the constant ends with a slash and that this screen's requests resolve against it.